The settings screen no longer builds against the app's current shared code. Its view-visibility helpers, toast helper, preferences accessors, event bus, web-page launcher and base-activity back-button setting have all moved or changed shape, and the screen still uses the old forms. The screen should compile again and behave exactly as before. It should still show the back arrow, tag feedback with the stored user id, and open the contact page in the in-app browser. It should still show or hide the logout button depending on whether the user is logged in, and tell the rest of the app on the same login channel when the user logs out.

The activity still imports gone, visible and ToastUtils from the old common.core packages. It overrides a showBack property on BaseActivity, reads UserPrefs through getUserId() and isLoggedIn() calls, and posts logout through EventBus.get().getChannel(...). It opens the contact page with WebActivity.launcher.start. The shared code has been reorganised: the extensions now live in app.util.ext and ToastUtils in app.request.builder. UserPrefs exposes userId and isLoggedIn as properties. EventBus is reached through getInstance() with a typed getChannel<Boolean>, and WebActivity has a launch function. BaseActivity probably now expects the back-arrow setting as an overridable isHomeAsUpEnabled() function, since the recharge screen moves to the same form.

I could keep thin compatibility shims in the old packages instead of touching every caller. But the login, recharge and wallet screens are moving to the new forms in the same pass, so shims would keep two ways of doing the same thing alive. I'd rather update this file to match them directly. The one detail that must not drift is the channel key "app.tohelp.event.login_tate". The login screen posts true on that exact string, and subscribers listen on it, so I keep it character for character even though the name looks misspelled. Typing the channel as Boolean fits the false that logout posts.

Nothing else about the behaviour should change. The feedback nick still comes from the stored user id, and the logout toast text stays the same. The button visibility check still runs at the same point in onCreate.

Beyond a clean build, a test should pin down four things. Logout posts false on the login channel and then finishes the activity. The back arrow still appears. The feedback nick equals UserPrefs.userId. The logout button is visible exactly when isLoggedIn is true at creation.